Visit notifications sometimes vanish. Each one is posted under one of only ten ids, so a new visit often silently replaces an earlier notification still in the tray. Every visit should appear as its own notification, and the badge count should stay consistent across Android versions.

Right now the visit notification is posted with notificationManager.notify(random.nextInt(10), ...). That gives only ten possible ids, and the comment above it says a new notification replaces any shown one with the same id. When a few visits come in close together, collisions are likely, and earlier visits disappear without the user knowing. The badge number has a similar oddity. On Android O and later it is set to 1, but on older versions setNumber gets random.nextInt(10). That can show a meaningless count, including 0, which has nothing to do with the actual visits.

I'll use random.nextInt() over the full int range for the id, so collisions become very unlikely, and I'll update the comment to say so. I'm not adding a counter or storing ids, because nothing else here needs to find or cancel these notifications by id, though that is still worth checking. I'll also set the number to 1 on both branches of the SDK check. A test should post several notifications and confirm they all stay visible.